The web engines, the web view and the OkHttp network setup call a cache flush and singleton accessor on WebCacher that it does not expose under those names, so they do not build and cached data is never flushed on detach. The cacher needs a clearly named flush operation and a singleton that both Kotlin and Java code can reach.

Today WebCacher keeps its singleton in a companion `instance` delegated to `by lazy`, and its flush routine is named `onDetached`. PlainWebEngine, NimbusWebEngine, NimbusWebView and OkHttpNetAccess all call `WebCacher.getInstance().flushCache()` or read `dnsResolver` that way, but from Kotlin the companion property is only reachable as `WebCacher.instance`, and no `flushCache` exists. I could rename every caller to `onDetached`, but the method only writes out the cache; `flushCache` says that, and it avoids confusion next to `bridge.onDetached()` in NimbusWebEngine. So I rename the method and switch the Kotlin callers to `WebCacher.instance`.

Java code still needs the singleton. `@JvmField` cannot sit on a delegated property, so I keep the `Lazy` as its own field, expose it with `@JvmField`, and delegate `instance` to it. Both paths then share one object, created on first use. Which Java readers use it still needs a look. `@Synchronized` and the `isInitialized` guard stay, so a flush before attach returns at once. Tests should pin that flushing without attach does not throw, that the Kotlin and Java paths yield the same instance, and that OkHttp falls back to `Dns.SYSTEM` when `dnsResolver` is null.